The seller's clients list (Buy requests, then Clients) never loads past its first page. The server sends requests in pages, newest first, so a seller with many requests only ever sees the newest batch. The older ones, including declined requests, cannot be reached by scrolling to the bottom. The list should ask for the next page when the user nears its end. It should keep doing so page after page while more pages exist, and it should not ask while a load is already running.

BuyRequestsList creates a LazyListState with rememberLazyListState and starts a LaunchedEffect keyed on it. Inside, snapshotFlow over isNearEnd(listState) calls onLoadMore when the list nears its end, but only if state.pageInfoDto?.hasNextPage is true and state.loading is false. The trouble is that this listState never reaches the list. PullToRefreshContent builds its LazyColumn without a state argument, so the column uses its own internal state. The one the effect watches never scrolls, isNearEnd probably never turns true, and the next page is never requested.

There is a second problem. Because the effect is keyed only on listState, the lambda captures the `state` from the first composition. Even once scrolling is wired up, it would keep reading the first page's hasNextPage and loading values. I could add `state` to the effect's keys, but that restarts the collector on every state change, and snapshotFlow would emit its current value again each time. That could fire extra loads while the user sits near the end. Instead I wrap state with rememberUpdatedState and read currentState inside the collector, so the effect runs once and always sees the latest paging info.

The fix passes listState down through PullToRefreshContent into the LazyColumn's state parameter, and I update the comment above the effect to match. The test should put more than two pages of requests on the server, with the oldest ones in a distinguishable status such as rejected. It then checks that the first screen shows only the newer ones and that repeated scrolling eventually shows the oldest. That proves that loading more fires again after each page, not just once.